The binding classes take their binding component as a parameter of type `u184e.u1964.u186f_2`. That name is unclear, and it does not match the `androidx.databinding.DataBindingComponent` parameter that `ViewDataBinding.mapBindings` and the binding superclasses work with. The constructors should accept the standard component type so the bindings line up with the data-binding library and are readable.

In FrameTabsBinding, both constructors take the component as `u184e.u1964.u186f_2`: the public one that calls `ViewDataBinding.mapBindings(bindingComponent, root, 9, ...)`, and the private one that hands the component to `super`. The unclear type makes the code hard to follow. It probably also works against the library's `DataBindingComponent` signatures. I'll switch both constructors to `DataBindingComponent` and add the `androidx.databinding.DataBindingComponent` import. The slot count of 9, the argument order and the casts stay as they are.

The same rename has to happen in every sibling binding, such as SpringStripBinding, ItemInfoBindingImpl, CloseImageBinding, CardImageBinding and ButtonBarBinding. Some of those import `u186f_2` directly, and that import goes too. Superclasses like ActivityMainBinding2, and any caller that builds these bindings, probably need a look so their types agree. I won't add an alias or adapter for the old type; a plain type swap is clearer. A test should inflate each layout through the standard component path and check that the mapped views come back with the expected types.